The search task that loads schedule results keeps its reference to the owning SearchJoinGroupSchedule activity in a field named `schedule`. This reads badly, because the same code also deals with real schedule data: JSON arrays of schedules, result lists and schedule counts. Lines like `schedule.results.add(...)` or `MobclickAgent.onEvent(schedule, ...)` make it look as if a data object were being used as an Android context. The field and the constructor parameter should be named so that they clearly mean the hosting activity. Behaviour must stay exactly the same.

The task is an AsyncTask. Its constructor takes the SearchJoinGroupSchedule screen, a Context that it does not keep, and a keyword. It stores the screen in a final field called `schedule`.

In doInBackground it picks one of two endpoints from `schedule.searchTag`, either 1 or 2. It adds the encoded keyword and `schedule.page`, then calls HttpRequestUtil.httpGet with the screen as its context. In onPostExecute it stops the refresh indicator and reads the count and data. It appends to `schedule.results`, sets `endMarker`, and switches between the list view and the empty view. It also logs analytics events and shows a toast.

Every one of those calls uses the field as an activity: as a Context for analytics, toasts and HTTP, and as the owner of views, the adapter and state. The name `schedule` hides this. It clashes with the things the task handles, such as `schedulesJson`, `schedules` and the "日程" label, so a reader keeps having to work out which "schedule" is meant.

The fix is a plain rename of the field and of the constructor parameter to `activity`, applied to every use in the class. I also considered splitting out a narrower callback interface, or passing separate references to views and state. That would change the structure and the coupling, which is more than this task needs.

I am keeping the field final and the constructor signature the same apart from the parameter name. Callers pass arguments by position, so nothing outside the class needs to change. The field probably has package-private visibility, so I still need to check whether any other class in the package reads `task.schedule` directly. If one does, it has to move to the new name.

The Javadoc says calls go through "the schedule activity". That wording still fits.

No logic changes:
- The endpoint choice stays the same, and any searchTag value other than 1 or 2 still leaves url null.
- An empty page still sets endMarker to -1. It then shows the empty view if there are no results, or adds a footer and the "已无更多内容" toast if there are.
- A non-empty page still sets endMarker to 0.
- The label still reads "日程 (n)" when resultCount is above 0, and plain "日程" otherwise.

I must rename every reference, including the ones inside the analytics calls. If I miss one, the class will not compile, so the compiler will catch it.

A test only needs to confirm that behaviour is unchanged. With a stubbed activity:
- searchTag 1 and searchTag 2 each build the right URL, with page and keyword.
- An empty first page makes the empty layout visible and sets endMarker to -1.
- An empty page after earlier results calls addFooter.
- A non-empty page sets the count label and makes the list visible.
- The refresh indicator is turned off even when the response cannot be parsed.

The refresh indicator is stopped before `v.a(s)` is checked. That function's name is unclear, and I leave it alone.